The approval-form module type codes (1 to 13, 98, 99) are written as bare integers in many switch statements across the examine screens and adapters. The advanced custom field adapter picks its icons by matching 8 to 13. These magic numbers are hard to read and easy to get out of sync. Every place that branches on a module type should refer to it by a meaningful, shared name, with behaviour left unchanged.

In the advanced custom field adapter, the icon switch on customFieldType matches the literals 8 through 13: team member, address, partner, receive/send address, computational formula and relation examine. Anything else falls to the default, which uses the team-member icon so a recycled row never keeps an old icon. The preview and operate activities and the details content adapter switch on the same numbers. Nothing ties these values together except a comment here and there. I am adding named constants in a single ExamineModuleViewType class in the examine bean package, next to the existing ExamineModuleSuiteViewType. Its values must equal the current literals, including TYPE_SUITE for 99, so no behaviour changes.

An enum would be cleaner, but the types arrive as ints from the beans and are used as switch labels. Static final int constants keep them usable as case labels without conversion code. Here I only change the labels and import the class. The default branch stays as it is, so unknown types still get the fallback icon. I also need to check the 98 statement case in the details adapter against its constant. There is no new logic for a test to cover. A simple check that each constant equals its old number would guard against a wrong value, and mapping 8 to 13 to the expected icons would pin this adapter.